The view binding classes do not compile. In VipCardBinding and many other binding classes, the bind method looks up every child view ID through R.ViewId, and that nested class does not exist on the generated resource class. View IDs are exposed under R.id. Every binding that resolves a child view by ID fails to build, and the app cannot be assembled.

The wanted outcome is that all of these bindings resolve their child view IDs through the real resource class. Lookup order and missing-view error reporting should stay the same.

Right now, VipCardBinding.bind casts the root view to a FrameLayout for clVipCardRoot. It then goes through its children in field order: ivDiscountGo, ivDiscountRatio, llDiscount, llNextTime, llRenewal, llVipCoins, and then the BaseTextView fields from tvCountdown to tvVipValid1. For each one it sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. That way, id still holds the first missing view's ID for the error message. Every one of those assignments reads from R.ViewId.

The cause is simply the wrong nested class name. Android's generated R class puts view IDs under R.id, and nothing defines an R.ViewId. Because the same wrong reference shows up in many bindings (ReplyTipsBinding, DialogTopBinding, ChatDialogueBinding, PreferenceBinding, GenerateFailBinding and others), this is a consistent error across all the generated-style bindings, not a one-off typo. So I'll replace R.ViewId with R.id everywhere it appears and leave the field names, types and control flow alone.

One alternative would be a small R.ViewId alias class that forwards to R.id. That would paper over the mistake and add an unusual indirection no one expects, so I'd rather use the standard name. Another option is to let the build tool regenerate the bindings. But these files have hand-written comments explaining the missingId behaviour, and those comments would probably be lost, so a targeted edit is safer for now.

Edge cases are mostly about names. The ID names must match the layout XML exactly. That includes snake_case ones like top_indicator, tv_content, chat_time, ll_container, view_height and mesage_chat_item_up_pic, with its misspelling kept as is, because the resource name decides the constant. FragmentFeedTagContainerBinding looks up vpTag for a field called viewPager, and that mapping must survive. tv_content is shared by several layouts, and that is fine because each lookup is scoped to its own root. I also need to search the whole project for any leftover R.ViewId references, including in files I haven't opened yet, since a single remaining one still breaks the build. It's worth checking that R is imported from the app's own package in each binding.

For verification, the first thing to pin down is that the project compiles. Beyond that, a test per binding could inflate the layout and call bind, checking that every field is non-null. A second test could remove or rename one child, such as ivDiscountGo in the VIP card layout, and check that the thrown NullPointerException names that resource. That confirms the first-missing-ID reporting still works after the switch to R.id.